The move handler for socket events names its locals in ways that mislead readers. The board position of the player who just moved is held in a variable called `card`, and the trick winner is held in a variable called `dealer`. Anyone reading the code, for example to trace why the wrong pile changes after a move or who gets the trick score, is sent the wrong way. The names should say what the values are, a board seat and a trick winner, and behaviour should stay exactly the same.

In the move handler, `activity.getHud().nextPlayer(currentPlayer)` turns the server seat number into a board position. The existing comment explains that the local player always sits at board position 1. The result is stored in `card`, but it is then used as a pile index (`getPile(card)`), as the first argument to `moveCardToTable`, and in `layoutCards`. The actual card is `move`. So `card` is a seat, not a card, and it sits right next to `move`, which makes it easy to confuse the two. Further down, the value from `getRules().trickWinner()` is stored as `dealer` and passed to `scoreRound` and `packageRemoveCards.player`. A dealer is a separate concept in card games, so that name suggests the wrong player is being scored.

I'm renaming the first to `boardSeat` to keep the board-versus-server distinction the comment stresses, and the second to `winner`. I'm not renaming `nextPlayer` or `currentPlayer`, since those already say what they hold. I'm also not restructuring the duplicated `getPile(...).get(move)` / `remove(move)` pair. Its comment documents the intended double insert into piles -1 and 0, and changing it would go beyond a rename. The listeners that take a string argument get the same treatment: in the chat handler the value passed to `setGameID` and `open` becomes `gameID`, and in the message handler the value passed to `addPlayer` becomes `playerName`.

These are renames of locals only, with no change to the values or call order. The main risk is missing a use site and leaving a stale reference, which the compiler would catch. A test should check that an opponent's move still moves the card from that seat's pile into piles -1 and 0. It should also check that, when the trick reaches four cards, the player handed to `scoreRound` and sent in the remove-cards packet is still the one `trickWinner` returns.